The shared list-click listener no longer matches the classes it calls. Members of the alarm dialog, the sleep fragment and RoomInfo have been renamed or reworked around it. On top of that, the sleep-timer rows decide whether to refresh their label from a playback-state object on the room, and that object no longer says whether the room is actually playing.

The listener should build against the current names. It should treat a room as playing exactly when its zone is powered on, so the sleep-timer label stays in step with the zone's real state.

This listener switches on `kind` and handles many dialog rows. In the alarm dialog's CD branch it clears the tuner band and sets the source text from the room's "cd" input name. It then builds the track label from the localized track string, a space and the position, and asks the dialog to refresh. In kind 7, and in the sound-settings sleep block further down, each row from 0 to 4 picks a clock value of 0, 30, 60, 90 or 120 minutes. The label is rewritten only if `roomInfo.playback.isActive()` is true, but the request is always sent.

The alarm dialog now keeps its zone in `currentZone`, and its refresh method is `refreshOkState`. The fragment constant the listener reads as `NONE` is now `MAIN_ZONE`. Those are plain renames, and the local variable name can stay as it is.

The real decision is the playback check. RoomInfo is being reshaped across the project: `network` becomes `roomConfig`, `info` becomes `deviceInfo`, and `isActive()` becomes `isPlayable`. So the `playback` field probably does not carry the meaning I need anymore, and may not exist at all. I do not want to swap in `isPlayable` either. In DeviceSetupFragment that name is used to filter rooms that can be addressed, not rooms that are currently playing. What the sleep rows want is "is this zone on right now", and the room's `syncSource` power state answers that directly.

The check appears ten times: five rows in the alarm-sleep block and five in the sound block. Writing the null check and string comparison inline at every site would be noisy and easy to get wrong. So I will put it in one private static helper in this class, with a short comment tying "playing" to "zone powered on". I am keeping it here rather than adding a method to RoomInfo for now. Nothing else I know of needs this exact definition, and a RoomInfo method would widen an API that is already changing.

There are two edge cases. `syncSource` can be null before the room has reported its state. In that case the helper returns false, so the label does not change but the timer request still goes out. `getPower()` might return null or a value such as standby. Writing the comparison as `"on".equals(...)` handles a null cleanly and treats any value other than "on" as not playing. The position fallback is unchanged: a position outside 0 to 4 still sends 0.

A test should drive kind 7 and the sound-settings sleep rows with three rooms: one whose `syncSource` is null, one whose power is not "on", and one whose power is "on". It should check that the label changes only in the last case, and that the request is sent with 0, 30, 60, 90 or 120 minutes in all three. For the CD branch it should confirm that the source text comes from `currentZone`'s "cd" input name, that the track label reads as the track string, a space and the position, and that `refreshOkState` runs before the dialog is dismissed. The other renamed call sites across the project are still worth a look so everything compiles together.